The helper class EditTextUtils carries several redundant wrappers around new StringBuilder. Among them are newBuilder, builder, builderOf, stringBuilderOf, startBuilder and concatBuilder. Callers across the app mix these names at random, so simple string building is harder to read. I want plain StringBuilder usage everywhere, with identical output, and the wrappers gone.

In MyString, both price-formatting paths call EditTextUtils.concatBuilder(price, " ") and then append the toman string resource. concatBuilder only returns new StringBuilder(first).append(second), so the direct form is new StringBuilder(price).append(" ") followed by the same unit append. The output stays exactly the same, including the numeric check in the first method and the unchecked append in toPriceFormat. I won't fix that unchecked behaviour here, because this is purely a readability cleanup. Inlining beats keeping one canonical wrapper: a static method that just calls a constructor adds indirection and nothing else.

Other callers in the item views and detail/confirm fragments need the same treatment. The wrapper methods can then be deleted. Imports of EditTextUtils should go where nothing else from the class is used. Some files still need it for concat or singleEntryMap, so I'll check per file. A test should confirm toPriceFormat still yields the price, a space, then the toman string.